On the very first launch the app should open its options menu once, so new users see what is available. Today that first-start menu does not reliably appear: it can be requested before the menu exists, so the hint never shows. It should open once on first start, after the menu is built, and never on later launches.

Right now onCreate checks configDB.get_smartmenu() and, when it is 0, posts a Runnable to the decor view that calls openOptionsMenu(). It then calls update_smartmenu() so the menu is not opened on later starts. The problem is timing. The post runs after onCreate, but nothing ensures onCreateOptionsMenu has already inflated the menu and set up the search view by then. The activity also uses no Toolbar as its support action bar, so the overflow menu probably has no reliable place to appear. The one-time flag is used up whether or not the menu actually showed.

I'll keep the first-start decision in onCreate but store it in a new field, smartmenu, and still call update_smartmenu() there, so the database flag flips exactly once. I'll move the openOptionsMenu post to the end of onCreateOptionsMenu, after the search view listener is in place, and clear the field first. That way a second menu build, for example after invalidateOptionsMenu, does not open it again. I'll also call setSupportActionBar with R.id.toolbar, which needs a toolbar with that id in the main layout. That still needs a check. A test should start Main fresh and assert the toolbar's overflow menu is showing. It should then build a second activity and assert the overflow stays closed.